The list types in model2 that hold coverage cities and nearby stations are still called CityList and StationList. The surrounding code talks in terms of waypoints and steps: fetchConnections documents its result as "the step list", and coverage results are handled as waypoint lists. The wanted outcome is that the parser, the transit service, the app and the tests all refer to these lists as WaypointList and StepList. Parsing, fetching and caching must behave exactly as before, so only the naming changes and readers no longer have to translate between two vocabularies.

Right now TransitParser.parseCities builds and returns a CityList, and addCities fills one from Coverage > Cities > City elements. parseStations returns a StationList, and addStations fills it. The service, the app and the tests pass these types along. TransitService.searchNearby, getCityCoverage and searchCoverage, and TransitApp.fetchConnections, fetchCachedResult and the static cachedResult field all use them. The logic is sound. The trouble is the vocabulary: the names say city and station while the callers' docs and variables (wList, advices, "The step list") say waypoint and step.

Java has no type alias. An empty subclass or wrapper under the new name would leave two names for the same thing, and the old one would keep spreading. So I rename the types themselves and update every reference. In this file that means the imports, the return and local types in parseCities and parseStations, and the parameter types of addCities and addStations. I keep the method names and the list accessors as they are (getCityCount, getCity, getStationCount, getStation), because renaming those would widen the change into behaviour-facing API. The comments about charset handling and whitespace skipping stay accurate and don't change.

Elsewhere, the model2 classes themselves probably need renaming, and that still needs a look. searchNearby names its type fully qualified as com.nokia.transit.model2.StationList, so a plain import-based search would miss that reference. Every other user of the two old names also needs checking. The tests should keep their existing assertions unchanged: five nearby stations, the cached coverage served from the first fetch, two search hits for "port", and indented XML parsing the same as compact XML. Only their declared types change, which shows that the rename is purely a naming change.